The song list, avatars and status indicators draw their glyphs from our own small icon helpers: placeholderIcon, likedIcon and offlineIcon. Elsewhere in the app, screens use the standard Material rounded icon set, so these spots look different in style and weight. The same helpers are scattered across several screens. I want the placeholder note, the "Liked" badge and the "Available offline" badge to use the standard rounded Material icons, so the app looks consistent. The labels, sizes and tints should stay as they are.

In this file, InitialAvatar falls back to placeholderIcon() when it has no initial to draw. StatusIcon uses the same placeholderIcon() inside its circle, sized at 0.62 of the given size and tinted with the primary colour. SongListItem shows IconLabel entries built from likedIcon() when dto.isLiked is true, and from offlineIcon() when the download is Downloaded. Those helpers come from the icons and downloadicons packages. Because they are custom, their styling drifts from the rest of the UI, where screens already use Icons.Rounded directly, for example DownloadDone in SongRow.

The simplest fix is to pick the matching rounded Material vectors and call them at each site: MusicNote for the placeholder, Favorite for liked, and DownloadDone for offline. I could instead rewrite placeholderIcon and the others to return Material vectors. That would keep the extra layer, though, and the other screens already call Icons.Rounded directly, so inlining keeps everything the same.

Every call site keeps its contentDescription, modifiers and tint. The only change is the imageVector passed in, and the old imports go once nothing here uses them. Other files also import offlineIcon. SongRow's Downloading and default branches need the same swap, and I will use DownloadDone there too so the helper can be dropped. After that, I should check that nothing else still references the icons and downloadicons helpers before removing them. A screenshot or semantics test should check that the "Liked" and "Available offline" labels still appear under the same conditions, and that the avatar fallback still renders at the requested size.